The edit view models and state stores still write screen state through the unclear wrapper types StateFlow2, nti, nso and ntq. In AccountEditViewModel, every state update casts stateFlow to StateFlow2 before calling setValue. The shared base state holder now exposes its mutable flow as the standard kotlinx.coroutines MutableStateFlow. That cast no longer matches the field's type and hides what the field really is. The account edit screen should publish each new immutable AccountEditState through the standard coroutines state-flow type, so it stays consistent with the base class and the other edit presenters.

Right now AccountEditViewModel builds each new state with AccountEditState.copy$default and a bitmask. It checks the result for null and then pushes it with ((StateFlow2) this.stateFlow).setValue(...). This happens in four places: loading an item's fields, setting an error type, toggling the boolean flag, and setting a dialog type. StateHolder3 is moving its stateFlow field to MutableStateFlow<S> and its read-only state field to StateFlow<S>. After that, the StateFlow2 cast refers to a type the field no longer has. Since the field is declared as MutableStateFlow, the cast is probably at best redundant, and at worst it no longer compiles or fails at runtime.

I could drop the cast entirely, because the field's declared type is already mutable. I'll keep an explicit cast to MutableStateFlow instead, matching what CardFormPresenter does in its own updates, so the edit presenters read the same way. That means importing kotlinx.coroutines.flow.MutableStateFlow here. I'm not touching the copy$default calls, their masks, or the null checks. Only the way each state is published changes, so field-preservation behaviour should stay exactly as it is.

Other classes make the same switch: ValueStoreImpl, PasswordStateStore, FormStoreImpl and UpdatePayloadHolder move from dispatchDisplayHint to setValue, and the first three expose their flows through FlowKt.asStateFlow. I still need to check any remaining StateFlow2 users for the same problem. A test should show four things. Each of the four update paths makes state emit the new AccountEditState. The fields outside each mask are kept: an error update must leave the title, number, note and favourite flag untouched. Loading from an item replaces the form fields and leaves the masked-out ones alone. And the read-only state flow reflects the same value that stateFlow holds.